The dispatcher that runs queued work by case number refers to several helper types and members under names that no longer match the rest of the project. The deferred activity action, the search result listener, the clear-text icon delegate, the ad configuration object and the dropdown icon delegate's update method and popup field are all being renamed elsewhere. This dispatcher must use the same names so the project compiles, and so each case reads consistently with the classes it drives. Behaviour must stay exactly as it is.

The dispatcher switches on a case number and casts its payload to the right helper. Case 1 casts to DeferredAction and reads its target as an AgreementActivity. Case 17 takes the listener from a DeliveryTask as a ResultListener. Case 11 reads the popup state once, passes it to updateIconState and stores it in popupShowing. Case 7 casts to ClearIconDelegate and calls animateIconVisibility(true). Case 8 builds an AdSlotConfig with 3, 1 and the slot id string for AdFacade.showAd. Those types and members are being renamed across the project: DeliveryTask now declares its listener as SearchResultCallback, and the focus, click and animation handlers for the clear-text end icon all work with ClearTextEndIconDelegate.

I only change names here, not logic. The casts become ActivityCallback and ClearTextEndIconDelegate, the listener's declared type becomes SearchResultCallback, the dropdown delegate calls become setIconChecked and popupDirty, and the ad config becomes AdError2. That last name is unclear for what is passed as slot configuration, but it is what the other code now expects, so I match it rather than add a second type. The comment in case 11 has to mention popupDirty so it still describes the field that gets written. I keep the single read of isPopupShowing so the icon and the field still agree.

Other dispatch cases and their callers still need a look for any leftover references to the old names. No behaviour should shift, so tests should pin down that case 17 still calls the listener with true as its third argument and skips a null listener, that case 11 writes the same value to the icon and the field, and that case 7 still animates the icon to visible.